Directory cleanup in the HyBooster base service is unreliable. The delete command runs as a single string that splits on spaces, and nothing waits for it to finish. A stray file occupying the "hybooster" path is also left in place until the process exits. Setup should behave predictably.

Right now the cleanup builds "rm -rf " plus the directory and passes that single string to Runtime.exec. exec tokenizes on whitespace, so a path with spaces turns into several arguments. The call also returns immediately without waiting. Callers may go on while the old contents still exist. I'll pass an argument array of "rm", "-rf" and the directory so the path stays one argument, then call waitFor on the returned Process. waitFor can throw InterruptedException. I'll catch it and restore the interrupt flag instead of swallowing it. The now-unused delCmd string can stay or go; it's harmless.

In onCreate, when rootDir exists but is a plain file, the code calls deleteOnExit. The very next check, !rootDir.exists(), then still sees the file, so mkdir is never called. Calling delete lets the directory be created right away. A test should cover both cases: a path containing spaces gets fully removed, and a file at hybooster is replaced by a directory.